The task dispatcher in TaskRunnable is hard to read and review. In the branch that drains queued text-input commands, the two tri-state flags have vague names that do not say what they track: whether input was started or stopped, and whether the keyboard should end up shown or hidden. Elsewhere the code uses a bare service-name string and a bare motion-event action number where platform constants exist, and it has awkward local names like view3 and e2. The code should read clearly without changing any behaviour, so future fixes to keyboard and hover handling are less error-prone.

The text-input branch walks the queued TextInputCommand entries and folds them into two nullable Booleans. Ordinal 0 sets the first flag to TRUE and copies it into the second. Ordinal 1 sets both to FALSE. Ordinals 2 and 3 are show or hide keyboard requests, and they only touch the second flag when the first is not FALSE. They set it to whether the command is ShowKeyboard. After the loop a TRUE first flag restarts input before the show/hide call, a non-null second flag drives show() or hide() on the keyboard controller, and a FALSE first flag restarts input after. The names lastKnownState and lastPlacement say none of this. The first flag really records whether input was started, and the second records whether the keyboard should end up shown. I'll rename them to inputStarted and keyboardShown and adjust the inline comment that mentions the old name.

I'm deliberately not restructuring the logic, for example into an enum or separate booleans plus "touched" markers. The nullable Boolean carries three states: unset, true, false. That is exactly what the later checks rely on. Intrinsics.areEqual against TRUE or FALSE treats null as neither, and the null check on the keyboard flag skips the controller call entirely when no command affected it. Keeping the shape means the ordering guarantees stay byte-for-byte the same. Those are restart before show on start, and hide before restart on stop. Only the identifiers change.

Case 6 fetches the input method manager with the literal "input_method". Context.INPUT_METHOD_SERVICE is the documented constant for that string, so swapping it in is behaviour-preserving. I need to make sure Context is imported in this file; that still needs a look. Likewise case 12 compares getActionMasked() to 10, and the comment has to explain that 10 means hover exit. MotionEvent.ACTION_HOVER_EXIT is that value, so the comparison can use the constant and the comment no longer needs the parenthetical. The thrown IllegalStateException message stays identical.

The remaining edits are local names. In case 12, view3 becomes view. That's fine only because each case body is its own braced block, and case 6 already declares its own view inside braces. I should confirm no other view is in scope in the case 12 block. In the fragment-handler catch, the NullPointerException variable e2 becomes e. The preceding catch in the same try also uses e, but catch parameters are scoped to their own clause, so there is no clash. The rethrow and the exact message comparison against the FragmentHostCallback.getHandler() text stay as they are.

Edge cases to keep in mind: a batch with no commands leaves both flags null, so nothing is called. A stop followed by a show request leaves the keyboard flag FALSE because the guard ignores requests after a stop. A show followed by a start ends with the flag TRUE from the start. These follow purely from the unchanged control flow, so the rename can't alter them, but they are what a test should pin.

For testing, I'd feed the queue sequences such as start alone, stop alone, start then hide, stop then show, and show then hide. For each, I'd assert the order and count of restartInput, show and hide calls on fakes. Ideally the suite runs unchanged before and after this cleanup. For case 12, one test checks that a stored hover-exit event is re-sent and hoverExitReceived is cleared, and another checks that any other stored action throws with the same message.